On the search page, a blank or whitespace-only keyword still runs a search. Pressing the search button with an empty field switches to results, loads the results page and saves an empty entry in the history. An empty keyword should do nothing: no results view, no history entry.

Right now doSearch logs searchKeyword, clears focus and calls mEtSearch.setText(searchKeyword). Per the existing comment, that fires the text watcher, which resets searchKeyword to the trimmed field text. It then hides the keyboard and the search button and goes on to show results. The comment says outright that an empty field is not rejected, so an empty keyword is saved and searched. I'll return early in doSearch when searchKeyword is empty, checked with TextUtils.isEmpty so a null value is caught too. Putting the check at the single entry point covers the button, the keyboard action and chip clicks without guarding each one. Whitespace-only input should already reach doSearch as empty, since the watcher stores trimmed text, but I should confirm the watcher runs before the button handler calls doSearch. I'll also drop the outdated "never null" wording from the comment.

The test should set the field to spaces, click tv_search, and check that the web view stays GONE and the history list is unchanged.